When a group buy's first SKU has sold out, opening the group-buy dialog (更多 → 去拼团 → 发起拼团) should open with no SKU chosen. It should show the group-buy product's own price and struck-through line price. Today it reads prices from the wrong product data, so it shows wrong prices or fails to open.

SKUDialog serves three cases, chosen by dialogType: "2" for group buys, "3" for points products, and the normal product as the default. The default price and line price always come from productDetailResponse.detail, and the code force-unwraps them. When no SKU can be preselected, as when the first SKU has no stock, the dialog falls back to these product-level prices. For a group buy or a points product, productDetailResponse is probably not the loaded data. The result is a crash on the !! or a stale price from another product.

I plan to pick the source with a `when` on dialogType. Type "2" reads assembleProductDetailResponse.detail, type "3" reads pointsProductDetailResponse.detail?.product, and every other type keeps productDetailResponse. I will still need to check the other places that read productDetailResponse for these dialog types.

The test sets the stock of SKU 11_21 on product 101 to 0 and then opens the group-buy dialog. It checks that the screen shows ¥59.00 followed by ¥99.00, and that "M" is not selected.